Several binding classes look up their child views through an unclearly named helper, `j1.a_2.a`, and some use another, `j1.ViewFinder.findView`. This makes the code hard to read and inconsistent. The lookups should all go through the standard view-binding API, with binding behaviour left unchanged.

FragmentDownloadedSongBinding's bind looks up mRecyclerView, then mToolbar, through `a_2.a(rootView, id)` and casts each result. When a lookup returns null, the id of the missing view stays in `id`. Only if both views are found does it cast rootView to LinearLayout and build the binding. The helper's name says nothing about what it does, and sibling bindings use a different `ViewFinder.findView` for the same job. The androidx `ViewBindings.findChildViewById` is the library's own way to find a child view by id for bindings. Switching every binding to it gives one readable convention and probably lets the `j1` helpers go away once nothing uses them. That still needs a project-wide check.

I keep the lookup order, the casts and the null checks as they are. So a missing list still hides whether the toolbar is also missing, and a non-LinearLayout root still throws ClassCastException. The same swap applies to the notification, mix details, phone song and notification fragment bindings. A test should confirm that a complete layout binds, and that removing each view reports that view's id.